The composable lambdas cast their composer argument to a type named ComposerImpl. Some import it from f1 and some from app.crypto2, so call sites disagree about which composer class they hand on. Every lambda and composable should cast to and pass the one composer type from f1, so that they all agree and resolve consistently.

In CardItemLambda's invoke, the third argument is cast to f1.ComposerImpl and then used to work out the changed bits for the item parameters. Sibling classes do the same cast, but a few of them, such as ItemShapedContent, PagedItemContent and the PagedRow function, import a ComposerImpl from app.crypto2 instead. PagedRowKt also draws c3_2 and n_2 from app.crypto2. So the code names composer types from two packages, and a value cast in one place may not match the parameter type a callee declares.

I am going to settle on f1.t_2 as the composer type everywhere. In this file that means changing only the import and the cast. The dirty-bit logic stays as it is, since the methods called on the composer are assumed to live on t_2. Other lambdas and PagedRow's composer parameter need the same change, and any leftover ComposerImpl references still need a look. A test should check that the lambdas compile and invoke with a t_2 instance and no ClassCastException.